In BinderLocalInvoker, the Parcelable methods use a bare `i` for their int parameters, so readers can't tell what the value means. The creator's array methods should say the int is an array size, and writeToParcel should say it receives the parcel flags. This matches the Android Parcelable contract and makes the class easier to maintain.

The creator nested in BinderLocalInvoker has createArray and newArray, which both take an int called `i`. newArray just forwards to createArray, and createArray allocates a BinderLocalInvoker array of that length. writeToParcel also takes an int called `i`, and that is the flags value Android passes when serializing. The name hides both meanings, so I'm renaming them to `size` and `flags`, the names the platform's Parcelable documentation uses.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers, overrides and the @Override on newArray are unaffected. I also need to check that no code in those method bodies still refers to `i`. In writeToParcel the remaining body, after the parameter null check, probably never reads the flags at all, but I'll confirm that before renaming. No tests need to change, and existing parceling round-trip tests, if there are any, should keep passing unchanged.